When a theme is applied through the theme manager, the caller's callback gets onSuccess but never onStart, unlike after a theme load. Callers that wait for onStart to refresh UI are left hanging. Applying a theme should also deliver onStart on the main thread once the apply work finishes.

Today ThemeManager calls callback.onSuccess and then starts a ThemeApplyThread holding only the manager and the reset flag. The thread does its work, sends the using-theme broadcast carrying key_reset, and clears manager.workerThread. Nothing tells the callback that this background step is over. The load path delivers onStart on the main thread afterwards, so the apply path breaks the order callers rely on. I pass the callback into the thread's constructor and update the one construction site in ThemeManager.

At the end of run(), after the broadcast and after clearing workerThread, I post callback.onStart to a Handler on Looper.getMainLooper(). Calling it straight from the worker would run UI code off the main thread. The callback can be null, so I guard that. A test should check that onStart fires on the main looper, only after the broadcast, and only once. A null callback should still apply the theme and throw nothing.